The home screen's auto-scroll helpers no longer compile. The engagement-box recycler and the promotion pager call the shared auto-scroll extensions with named arguments that the extensions no longer accept. The calls need to match the current parameter names so that both carousels keep auto-advancing.

Both HomeFragment extensions pass named arguments to the shared helpers. startRecyclerAutoScroll gets recyclerView and scrollDelayMs, and startPagerAutoScroll gets viewPager and scrollDelayMs. The helpers now take view, pager and intervalMs, so those calls fail to resolve. The fix is to rename the labels at each call site to view/intervalMs and pager/intervalMs. The values stay as they are: engagementBoxScrollDelay, promotionScrollDelay and the same trailing lambdas. I keep named arguments rather than switching to positional ones, because named ones still document which delay belongs to which carousel and guard against argument-order mistakes.

The lambdas and the return@startPagerAutoScroll label are untouched. The pager lambda still only moves when viewPager.scrollState is SCROLL_STATE_IDLE, and it returns early if there is no adapter. Other home code is being aligned alongside this, including binding names and the indicator's pageCount, so the whole module should build cleanly. A test or manual check should confirm that both carousels advance after their configured delays.